Several paths in the distributing-warehouse model return the wrong result code or the wrong data. When no prepared-goods time is set for a category, the single-row save, update and insert paths report "0" (success) even though nothing was written. They should report "2", the documented code for no prepared-goods time. A batch can queue the same record twice. `selectNoStoreHouse` always returns an empty list. Callers rely on these codes and this list to tell users what happened, so each path should report what it actually did.

The return-code contract is in a comment in this class: 0 success, 1 same, 2 no prepared-goods time, 3 prepared-goods time does not match the warehouse type. Most branches follow it. Three do not. In the single-row branch that looks up `findSgGoodsCategoryTime`, an empty or null `volist` skips the loop and leaves `result` at "0". The update path and the insert path further down do the same, and their comments even say that no time rows gives "0". The caller therefore sees success when no row was written. I will make each of these three paths return "2" when there are no time rows. That matches the sibling branches the comments already compare them to.

In that same single-row branch, a successful `saveDistributingWarehouse` sets `result = "0"` but does not return. The loop then moves on to the next time row. On a later row, `isExistsSameData` would probably find the entity that was just saved and return "1". That would report "same" for a fresh insert. I will return right after the save in both the `"0"`/before-720 branch and the `"1"`/after-720 branch. The first matching time row then decides the outcome. I chose this over breaking out of the loop because every other outcome in this branch already returns straight away.

In the batch path, `isExistsSameData` only checks rows that are already stored. If two input rows resolve to equal entities, both pass that check and both go into `saveList`. I will also skip any entity that `saveList` already contains. One thing to check: `contains` depends on `SgDistributingWarehouseEntity.equals`. If the entity does not override it, the check only catches the same instance, not equal data, and I need to look at that before I rely on it.

`selectNoStoreHouse` builds `vo1list` but only ever calls `copyProperties(entityList, voList)`. That call copies nothing into `vo1list`, so the method always returns an empty list. I will loop over `entityList`, copy each entity into a new `SgDistributingWarehouseVo`, and add it to the list, guarding against a null list from the DAO. The existing `copyProperties(entityList, voList)` call and the `findAllCategory` lookup are left as they are. Whether they do anything useful still needs a look. I will update the doc comment and the inline comments on the no-time-rows paths so they describe the new behaviour.

Tests should cover these cases. The single-row, update and insert paths each return "2" and write nothing when the time lookup returns null and when it returns an empty list. A single-row save with two matching time rows calls save exactly once and returns "0". A batch with two equal entities queues only one. `selectNoStoreHouse` returns one vo per DAO row with fields copied, and an empty list when the DAO returns null.